The market advert render loads its picture through a custom helper target from an internal package rather than through Glide's own target API. It should rely on the standard Glide target type, so the advert image code no longer depends on that in-house helper.

Right now MarketAdvertRender loads info.getPicUrl() with Glide.with(this) into an anonymous DrawableTarget<Drawable> from the unnamed package, overriding onLoadCleared among other callbacks. That class is a project-local wrapper. Glide's CustomTarget already gives the same shape, with onResourceReady and onLoadCleared as the callbacks to implement. Swapping the anonymous subclass to CustomTarget<Drawable> and changing the import should be enough, as long as the override signatures line up. I still need to check that DrawableTarget did not quietly fix a size or add lifecycle behaviour this call relies on. CustomTarget's no-arg constructor asks for the original size, which is probably fine for an advert image but should be confirmed.

Other callers of DrawableTarget probably need the same switch before the helper can go, so I'll search the project. A test should check that the advert image still arrives in onResourceReady and that onLoadCleared still runs when the request is cleared.